The bench behavior for the dog has fallen out of step with the reworked actor and route-graph API that the other dog and character behaviors now use, so it no longer fits the shared base class. Bring it in line so it builds and reads like its siblings. Its observable behavior must stay exactly as it is today. The dog should still sit near bench node 34 for music, lie beside a seated human only while facing direction 1, hold poses for the same random times, and forget seated humans on each entry.

Today the bench behavior reaches into the older surface of its base classes. It reads the facing from `spineActor.direction`, finds the bench point through `routeGraph.getNode(34).position`, and turns facing into a sign with `MathUtil.toSign`. It queues waits with `addDelay` and the exact-offset move with `addMoveWithExactOffset`. It also marks itself not to hide when it finishes by assigning `hideOnFinish = false` in `init`. The base dog class has been reworked: its own open `onEnter` and `onReset` hooks are gone or now override something higher up, and the sibling behaviors have moved to the newer names. So this file has to follow.

The cause is purely the API move, not a logic fault, so I want a mechanical translation that keeps every number and condition where it is. The music routine still uses an offset of -180 when facing 2 and 100 otherwise. It still moves only when the dog is not already past that spot. The lie-down routine still checks that direction is 1, adds a 0–4 second delay, and uses the human's width as the offset from node 34 at speed 50. The random pose hold stays at 2 to 10 seconds. The walk distance stays at 50–249, signed by facing. I switch the facing reads to `actor.direction` throughout, and I use `MathUtil.directionSign` for the sign, matching what the ski scene now does. I leave `spineActor` where it is still passed into child scripts such as `MusicBehavior` and `InteractionBehavior`, since those constructors still take it.

For the bench point I use the graph's `n(34).a()` accessor. The names are terse, but it is what the graph now exposes, and I don't want to add a local wrapper that would drift from the rest. `addDelay` becomes `addDelayCmd`, and the exact-offset move becomes `addMoveOffsetExactCmd`, so they sit beside the existing `addMoveOffsetCmd`. `hideOnFinish = false` becomes `setShowing(false)`. I need to check that this really means "stay visible after finishing" and not "hide now". If it hid the dog at construction, that would be a visible regression.

The music script is the one place where the verb changes in meaning. I start `MusicBehavior` with `runScript`, but I keep `addScript` for `InteractionBehavior`. That one needs its completion callback, which records the human as seated only after the interaction ends, so the human can't be picked again until `onEnter` clears the list. I should confirm that `runScript` for music preserves the ordering after the queued `idle/seat_start` animation. Probably it does if it is the queued form without a callback, but it needs a look.

`onEnter` still calls `setFacing(actor.direction)`, clears `seatedHumans`, then calls `super.onEnter()`. Since the dog base class no longer declares `onEnter`, that override now resolves further up the hierarchy, and it should still compile as an override there. `findAvailableHuman`'s `check(actor.direction == 1)` must hold in the same places as before.

A test should pin down the following. Facing 2 queues a move to bench x minus 180 only when the dog is left of that point. Facing 1 gives plus 100 when the dog is right of it. Lie-down asserts facing 1. A human becomes unavailable only after the interaction finishes, and becomes available again after re-entry. The dog remains visible after the behavior finishes.